The API-level checks in SensorListener compare the SDK version against bare numbers (19 and 18). Readers have to remember which Android release each number stands for. The checks should state their intent plainly without changing behavior.

SensorListener gates two behaviors on the platform version. The restart alarm uses setExact when Build.VERSION.SDK_INT is at least 19, because set() may be deferred from KitKat on. grayGuard calls startForeground with an empty Notification when SDK_INT is below 18 and otherwise starts DaemonInnerService. Both thresholds are raw integers. The comments next to them ("From KitKat", "android4.3以下") carry the real meaning, so a reader has to translate.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. These are the platform's own constants, and their values equal those literals, so the >= and < comparisons keep exactly the same boundaries. This is better than defining local constants, which would duplicate what the SDK already names. Nothing else needs to change. There is no new behavior to test, but a quick check that both branches are still taken on the same API levels around 18 and 19 confirms nothing shifted.